The background setup in ActionController fills the origin-to-origin-plus-size rectangle after clipping, when it should only establish the drawing region. As a result, content drawn there can be painted over. Separately, the debug marker beside entry text should come from the node cache slot rather than the entry cache icon.

Right now the background setup sets the camera and transform, then calls setClip over the rectangle from originX/originY to that origin plus lastX and height. It then calls fillRect on the same rectangle. The fill is the problem. The intent is only to bound and position the drawing area, not to paint it. I'll replace the fill with setViewport on the same origin and size, so clip and viewport describe one rectangle. I'm keeping the existing multiplier constants as they are so the coordinates don't shift. The comment should say viewport instead of fill. The null-clip note stays as it is.

In the debug branch, the marker is drawn 5 pixels past the end of the text. I'll draw NodeCache.cacheSlot there in place of EntryCache.markerIcon and leave the position unchanged. It still needs a look whether cacheSlot can be null when debug is set. A test should check that the background region is left unpainted and that clip and viewport bounds match.